CMXListElement compares cluster, node and CMX names trimmed and case-insensitively in equals, but it has no matching hash code. So elements that count as equal can land in different hash buckets, and sets and maps of them keep duplicates or fail lookups. Hash-based collections should treat equal elements as the same.

As the class stands, equality goes through areStringsEqual. That helper treats null as equal only to null and otherwise compares trimmed strings without regard to case, so " Node1" equals "node1". Since hashCode is the inherited identity hash, two equal elements almost always hash differently. That breaks the equals/hashCode contract for HashSet, HashMap and similar collections.

I want a hash built from the same three fields equals uses: clusterName, nodeName and cmxName, mixed with the usual 31 multiplier. The per-name hash has to fold the same way areStringsEqual does. A null name gives 0, and the name is trimmed first. Each character is folded by upper-casing and then lower-casing, so characters with several case forms still hash alike, roughly matching equalsIgnoreCase. Hashing str.trim().toLowerCase() would be simpler, but locale-sensitive lowercasing can split strings that equalsIgnoreCase calls equal. I still need to check that areStringsEqual really uses equalsIgnoreCase. Tests should check that " Node1" and "node1" elements give equal hashes and collapse to one entry in a HashSet, and that null names hash without error.